The dashboard editor dialog mishandles several things. If I rename a dashboard and then rename it again, or rename two dashboards one after another, the recorded old-to-new name mapping can get mixed up, so settings end up under the wrong names. Deleting "dashboard_3" also deletes display settings that belong to other dashboards, such as "dashboard_30_1". The public dashboard list is also filled in after a data store load in a way that is not reliable for the Swing UI. Renames, deletes and the public list should affect only the intended dashboards.

Renames are tracked in renamedDashboards, keyed by the index of the selected element in shownPrivateList. After a rename the list is rebuilt with setListData from privateDashboardsHashMap's keys, and the selection is cleared. The order of those keys comes from the hash map, not from the user's actions, so a dashboard's index can change after its rename. A later rename of the same dashboard may land on a different index and add a second, unrelated pair. Worse, a rename of a different dashboard that happens to sit at an index already used overwrites Value[1] of someone else's pair. The index is simply not a stable identity.

What is stable is the current name. If a dashboard was renamed before, its latest name is the Value[1] of some pair. So on a rename I look through the recorded pairs for one whose Value[1] equals the name being renamed, and update only its Value[1]. That keeps Value[0] as the name stored in the settings, as the field comment already promises. If none matches, I add a new pair. The key no longer means anything, so I use the insertion count, renamedDashboards.size(). That is unique only if entries are never removed from the map, and I still need to check every other place the map is used. I could switch to a list, but keeping the HashMap type avoids touching code that iterates it. The comments on the field get reworded to match. One oddity to keep in mind is a dashboard renamed back to its original name, which leaves a pair with equal old and new names. The code that applies the renames needs a look to see how it treats that.

deleteIncludedDisplays uses contains plus a check that there are more than one underscore. "dashboard_30_1" contains "dashboard_3" and has two underscores, so it is wrongly deleted together with dashboard_3. Requiring the subject to start with the dashboard subject followed by an underscore limits this to that dashboard's own displays. I keep the underscore count check as it is and fix the Javadoc example to say "starts with".

For the public dashboards, the method catches failures from the data store lookup and then fills the list from UserSettings.allPublicDashboardRecordsForAllUsers right away. This work is probably triggered off the event dispatch thread, and it mutates Swing components. I split the part that reads the records and builds the UI into its own method and schedule it with SwingUtilities.invokeLater. The slow lookup stays where it is. refreshPublicDashboards is probably read and written from different threads, so I make it volatile so the flag's changes are seen across them.

Tests should cover several cases. Renaming A to B and then B to C should leave a single pair from A to C. Renaming two different dashboards should give two separate pairs, no matter how the list reorders. Deleting dashboard_3 must remove dashboard_3_1 and leave dashboard_30_1 and dashboard_31 alone. A subject like "x_dashboard_3_1", which contains the name but does not start with it, must also survive.